Callers across the freeze code need to know which of the current user's packages are frozen right now, but FreezeManager gives them no way to ask. Also, saving the auto-freeze period should reschedule all the frozen tasks, not only the auto-frozen one.

FreezeManager already answers per-package questions such as isNotFrozen against the "no_frozen" settings list. It has no call for the full set of packages the package manager currently reports frozen. The sensible source is OplusPackageManager.getOplusFreezedPackageList for context.getUserId(). I keep the RemoteException inside FreezeManager, and a null result too. Both come back as an empty ArrayList and only the RemoteException is logged, so callers can iterate without checks. The service code is also moving from FreezeHelper to FreezeManager, so this method belongs here, next to the other freeze queries.

Separately, saveAutoFrozenPeriod calls SyveFenService.scheduleAutoFrozen. The scheduling entry point is becoming scheduleFrozenTasks, so I switch the call and pass the same false argument. Other callers of the old name still need checking.

A test should check that a failing or null query returns an empty list rather than throwing, and that a populated list is returned unchanged.